The generated data-binding classes cast the result of inflateInternal to their own binding type, even though the call already names that type explicitly as its type argument. The cast is redundant and triggers redundant-cast lint warnings across every binding class. The inflate methods should return the inflated binding directly, with behaviour unchanged.

Each static inflate overload in EditAccountDetailsFragmentBinding calls ViewDataBinding.<EditAccountDetailsFragmentBinding>inflateInternal with the fragment_edit_account_details layout id. It then casts the result back to EditAccountDetailsFragmentBinding. Because the explicit type argument already makes the call return that type, the cast does nothing at compile time and only adds noise and a warning. The neighbouring comment says the cast holds because the class's own layout id is passed. That is really a statement about why the generic return type is trustworthy, and it stays true once the cast is gone. I keep the explicit type argument rather than relying on inference, so the intended type stays visible at the call site.

The same pattern appears in both overloads here, the one taking root and attachToRoot and the one passing null and false. It also appears in the other binding classes, such as EditAccountDetailsActivityBinding and EditEmailAddressFragmentBinding, so all of them get the same edit. The remaining generated bindings probably need a look for the same cast. There is no behavioural edge case, since the casts were redundant. A test only needs to confirm that each inflate overload still compiles and returns a non-null binding of the right class.